The loaded home page draws only the feed's rows and never shows the feed's facet chips, so users cannot see or use those filters. The chips should appear first, above the rows, with each chip showing its own label.

Today the home page renderer, in the box UiLambda kind 3 opens, draws only the rows, in the order the view model built them. Titled rows become carousel shelves and untitled ones show their cards alone. Nothing here draws the feed's chips. The only chip handling I know of is in the shared kind 0 text lambda in DefaultLambdas, which turns a TextChip into its text and a ResourceChip into its string resource. That lambda is a generic fallback, so chip labels are mixed in with indexed counts and filter-chip titles.

I plan to have the home renderer draw the facet chips itself, ahead of the rows, and resolve each chip's label there. I will then drop the TextChip and ResourceChip branches from the kind 0 lambda and update its comment, so it only handles IndexedItem counts, s3f titles and the plain String.valueOf fallback. Before removing those branches I need to check that no other caller still passes home chips to kind 0, because they would now fall through to String.valueOf. The class comment also needs to say that chips come first. I need to decide how the page looks when a feed has no chips, probably just the rows. A test should check that chips render before the first row, in feed order, and that text chips and resource chips each show the right label.